Loading a drawable from a URL leaves the network stream open, and writing a string to a file leaks the output stream if the write fails. Also, a URL that isn't a decodable image crashes with a NullPointerException. Streams should always be closed, and undecodable images should be handled without crashing.

In the image getter, the code calls Drawable.createFromStream directly on myUrl.openStream() and never keeps a reference to the stream, so it is never closed. Right after that it calls setBounds on myDrawable without a check, but createFromStream can return null when the data isn't a decodable image. That would throw a NullPointerException, and only MalformedURLException and IOException are caught around it. In the file-writing helper, fileOutputStream.close() runs only when write succeeds. On an exception the catch returns null and the descriptor stays open.

I'll keep the stream in a local, decode inside try, and close in finally. The helper writes the same way. I'll only call setBounds when the drawable is non-null. Try-with-resources would be neater, but on Android it may depend on the minimum API level, which I still need to check, so plain try/finally is the conservative choice. An exception from close() in finally is an IOException, and the existing handlers already catch it. Tests should check that a non-image URL yields no crash and that the streams get closed when reads or writes fail.